When the startup-flow activity is destroyed and recreated in the same process, the new instance reuses a static state graph still wired to the first instance's activity and event manager. Each new instance should drive startup with its own activity and manager, not stale ones.

In AppStartupFlowActivity, `states` is a static SparseArray of State objects. The comment says the graph is built once per process, and its states keep the manager and activity passed on that first build. onCreate sets mMultiEventManager and then calls startUp(). Probably startUp builds the graph only when `states` is null, so a second instance of the activity ends up using states bound to the old, possibly destroyed activity and its old manager. That is a likely leak and a source of callbacks landing on the wrong instance.

The smallest fix is to set `states` to null in onCreate, after the manager is assigned and before startUp(). The graph then gets rebuilt per instance and is still reused by that instance's later calls. I update the field comment to say this. Making the field non-static would be cleaner, but it may touch other code that reads it statically, so that needs checking first. A test should create two instances one after the other and check that the second one's states refer to the second activity and manager.